Login handlers are built once and kept in a map shared by every LoginEasy instance. The handler created for the first Activity stays in use for every later Activity, even after the first Activity is destroyed. Calling onDestroy only removes the listener, so handlers keep pointing at a dead Activity. Also, if two Activities share a simple class name, destroying the older one removes the listener the newer one registered. When an Activity is destroyed, its handlers should be released, remaining Activities should still have working handlers, and listeners belonging to someone else should be left alone.

Right now init walks AccountInfo.allType(). For each type whose SDK is present (containsModel) and which has no entry in the companion handlerMap, it calls BaseHandler.createHandler with the current activity and stores the result. It then sets listenerMap[activity.javaClass.simpleName] = listener. onDestroy removes the listener entry and nothing else. Because createHandler receives the activity, every handler probably holds on to the Activity that happened to be first. That Activity is kept alive after destruction, and login for later Activities runs against it. The listener removal has its own problem: it deletes by simple name with no check. If an older instance is destroyed after a newer one with the same name has replaced its entry, the newer listener is lost.

My plan is to have each instance record which handlers it actually created, in an ownHandlers list. On destroy, it removes exactly those from handlerMap. Handlers made by other instances are not touched, so an Activity that reused a handler created elsewhere cannot take it away from its creator. I also considered clearing handlerMap entirely, or recreating every handler for each Activity. Clearing everything would break still-live instances. Recreating per Activity would go against the shared-map design that the class comment describes. For the listener, I'll remove the entry only if it is the same object as this instance's listener (===), so a replacement registered under the same name stays in place.

Dropping handlers leaves gaps that a surviving instance must fill. To handle that, I'll keep a companion list of live instances. Creation moves into a private addMissingHandlers that both init and onDestroy call. After cleanup, the most recently created live instance (instances.lastOrNull()) rebuilds the missing types with its own activity and takes ownership of them. If no instance is left, the map simply stays empty until the next construction. This uses list order, so the rebuilt handlers go to the newest instance rather than to whichever is in the foreground. That seems a reasonable default. Both class-level comments and the onDestroy comment need updating to match.

Tests should cover these cases. Create A, then B, then destroy A: handlerMap holds handlers owned by B, with none built for A's activity. Destroy B while A is alive: A's handlers stay untouched. Two instances with the same simple name, older destroyed last: the newer listener is still in listenerMap. Destroying every instance leaves handlerMap empty.